The reporting helper has many overlapping entry points, and error reporting is split across separate calls for request failures, cache errors and general errors. Config-request failures in the ad pool manager should go through the same single stat-event reporting path as the other error reports.

In both failure paths of AdPoolManager, the code builds an ErrorInfo with posId and msg set. It then hands the ErrorInfo to ReportUtils.reportFailure before falling back to cachBean when one exists. The reporting API is being consolidated across the project. Cache errors from CacheManager and AdConfigCache move from reportError and reportCacheError to reportStatEvent. Other report calls are renamed to reportStatus, reportWithStatus and similar. reportFailure is one more near-duplicate that should collapse into reportStatEvent.

I swap the call in both places and keep the ErrorInfo construction as it is. The cache fallback and callback.onSuccess(mergeConfigs(cachBean)) stay untouched. I still need to confirm that reportStatEvent accepts an ErrorInfo as well as a CacheErrorInfo, either through an overload or a shared supertype. I also need to check whether reportFailure has any remaining callers before removing it. A test should show that a failed request reports one stat event carrying posId and msg and still serves the cached config.